The order details dialog crashes when an order has no package, or when it has no SERVICE charge item. The service-type section dereferences both without checking. Opening such an order should not bring the app down. With no package, the section should show the next-business-day icon and an empty service name, or the courier type or package name when those exist. With no SERVICE charge, the price should read as zero in the order's currency, which falls back to AED. Orders that have both should look exactly as they do now.

In populateServiceType I read order.getPackage() into packageItem. I then call packageItem.getName() up to four times, in the case-insensitive comparisons against "urgent", "same day", "saver" and "fbs". I also call getCourierType() and getName() again to fill nameServiceType. If getPackage() returns null, the first packageItem.getName() call throws. At the end I take order.getChargeItem(ChargeType.SERVICE).getCharge() directly, so a missing SERVICE item throws as well. The existing comment notes that fillPaymentData does check this case.

The least invasive fix is to pull the name out once into a local packageName that is null when the package is null. Passing a null argument to "urgent".equalsIgnoreCase already returns false, so the icon chain keeps its meaning: a missing package falls through to next_business_day, the same as a null name does today. I don't wrap the whole method in an early return. The visibility toggles for deliveryService, vehicleTypeImage and fullPriceService, and the price text, should still run for a package-less order. For the label, the courier-type branch needs an explicit packageItem != null guard. The name branch can use packageName, and the empty-string fallback stays. For the charge, I hold the ChargeItem in a local and use BigDecimal.ZERO when it is absent. That matches the wording I want in the comment, that such an order shows a zero price. It also needs ChargeItem to be imported in this file if it isn't already, which I still need to check. The currency fallback to "AED" is unchanged.

Tests should cover these cases. With a null package and a SERVICE charge, I expect the next-business-day icon and an empty name. With a package whose courier type is null but whose name is set, I expect the name as the label. With a name in different case, such as "Same Day", I expect the same-day icon. With no SERVICE item, I expect the price to be zero formatted through ApiUtils.getCurrencyFormat with the currency code. A normal order should render unchanged.